If the user backs out of the host-binding screen and confirms exit while a bind is still in flight, replies that arrive afterwards still act and can open another screen, such as a success or failure screen. Once the user has chosen to leave, late replies should do nothing.

Today the dialog's left button dismisses the dialog, calls cancelTimer() and closes the screen. That stops the timer, but the binding's replies still come in through two paths: the Handler's handleMessage switch (BIND_TOFZ_SUCCEED_MSG and the other cases) and onHttpRequestSuccess. Neither checks whether the activity is leaving, so a reply that lands after exit can still take the next step and probably start a result activity from a finishing screen. I could try to cancel the outstanding requests or remove the queued messages, but I can't be sure every in-flight call can be cancelled. Guarding both entry points with isFinishing() is simpler and covers replies already queued or still arriving.

In onHttpRequestSuccess the guard goes after super.onHttpRequestSuccess(task), so the base class still does its own handling. I'll also reword the leftButton comment so it says that later replies are dropped. The test should scan a host, press back, confirm with leftButton, let the main looper run for a while so replies get processed, and then assert that no next activity was started.